The view binder for EvaluationProblemActivity looks up the feedback text view and the back icon by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, so the feedback and back click handlers can end up bound to the wrong view or fail at runtime. These two bindings should resolve their views through the app's named resource IDs.

Right now the binder calls finder.findRequiredView, and for tvFeedback also finder.castView, with literals: 2131297568 for tvFeedback and 2131296676 for the back button. Those values are only valid for one particular build of the resource table. If a layout or ID is added or removed, the generated numbers shift, and these lookups point at some other view or none at all. The binding is required, so a miss probably throws. I'm replacing just those two literals with R.id.tvFeedback and R.id.ivBack, which means importing com.aldeza.life.R. These two matter most because they carry the click listeners, EvaluationProblemFeedbackClickListener and EvaluationProblemClickListener. The other fields, tvProgressTip (2131297683) and llProgress (2131296844), stay as literals for now and still need the same treatment later.

I have to confirm that ivBack and tvFeedback actually exist as IDs in the activity's layout, or this won't compile. Other binders probably need the same cleanup. A test should inflate the activity, click tvFeedback and the back icon, and check that each handler fires.